Sharing to Instagram (play-history story, room feed, room story) does its preparation work, probably image loading, file writing and Instagram intent building, on a coroutine that may run on the main thread. This can stall the UI while sharing. The work should run off the main thread.

In InstagramShare, each of the three share paths hands a closure to launchCoroutine with a null second argument. Those closures are InstagramSharePlayHistoryShareStoryClosure, InstagramShareRoomShareFeedClosure and InstagramShareRoomShareStoryClosure. The file already imports GlideUtils and RequestOptions, so the closures probably fetch bitmaps and save files before firing the Instagram intent. If launchCoroutine runs on the main dispatcher, which still needs a look in kotlin_ext, that blocking work runs on the UI thread.

The base module already has launchIo in kotlin_ext, and it presumably takes the same closure and the same nullable second argument. So the smallest fix is to import it and swap the three call sites. I'd rather not wrap each closure body in a withContext call, since that touches three classes instead of three lines. I still need to check that nothing inside the closures touches views or shows UI without switching back to the main thread, especially the startActivity call and any toasts. A test should confirm that each share path runs its closure on a background thread and still completes the share.